CheckedObserver, and several similar Function1 wrappers in app.ui, adapt a callback to a generic Consumer with an accept method. These wrappers are meant to be handed to LiveData-style observation APIs, which expect an androidx lifecycle observer. So each wrapper should be a proper lifecycle observer that forwards each value to its callback. Equality should still follow the wrapped function, so that removing an observer by an equal wrapper keeps working.

Today CheckedObserver implements Consumer and FunctionAdapter. Its accept(Object) calls callback.invoke. Its equals returns true only when the other object is both a Consumer and a FunctionAdapter whose getFunctionDelegate matches, compared through Checks.equal. I want it to implement androidx.lifecycle.Observer instead. That means importing the interface and renaming accept to onChanged. The equality guard also has to test for Observer rather than Consumer. If I left that check on Consumer, two wrappers around the same function would stop comparing equal. Lifecycle code probably depends on that equality when it deduplicates or removes an observer. The hashCode logic appears untouched, so it stays consistent with equals.

The same pattern recurs in FunctionWrapper, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper and FunctionObserver. Each needs the same three edits so that no wrapper is left on the old interface. Call sites that pass these wrappers, or call accept on them, still need a look. The class comments still say Consumer and are worth updating. A test should check two things. First, onChanged forwards the value to the callback. Second, two CheckedObserver instances around the same Function1 are equal, while one around a different function is not.